Stopping capture in the pitch test sometimes hangs, or leaves the worker thread running after it should have stopped. When the audio line cannot be opened, the program prints "Line Unavailable" and then carries on with a line it cannot use. Stopping should return reliably once the worker has finished, and a missing line should end the program cleanly.

Right now the WorkerThread constructor sets `stop = true`, and `run()` flips it to false only after `pd.startCapture()` returns. If stopCapture is called before that, the stop request is simply overwritten. The field is also not volatile, so the loop in `run()` may never see a write from another thread. On top of that, stopCapture sets `stop` and then does a single bare `wait()`. If the notify came earlier, or never comes, the caller blocks forever. Spurious wakeups are not handled either.

My plan is to make `stop` volatile and start it as false in the constructor, so `run()` never resets it. In stopCapture I wait in a loop while `isAlive()` is true. This works because a Thread notifies waiters on its own monitor when it terminates, so there is no need to invent a separate completion flag. The PitchDetector's `getByteBuf` wait relies on the same trick. Separately, the catch for LineUnavailableException should exit instead of building an AudioInputStream from a line that never opened. A test should check that stopCapture returns when called right after start, and again when called after the worker has already ended.